In SwitchView, the field that holds the thumb's size is named as if it were a radius, but everywhere it is used as a diameter: it is halved before drawing, used to centre the thumb vertically, and used to compute the thumb's on and off x positions. A comment even has to warn readers that the drawn radius is half of it. Anyone tuning the switch's look can easily misread the value and double or halve the thumb by mistake. The name should say what the value actually is. How the switch draws and animates must not change.

Right now mCircleRadius is set to 25dp. Every use divides it by two. drawCircle gets mCircleRadius / 2 as the radius, and the centre y is mPaddingTopBottom + mCircleRadius / 2. The on position mOpenCircleSize is mViewWidth minus the side padding minus half of it, and closeCircleSize is the side padding plus half of it. The vertical padding is (mViewHeight - mCircleRadius) / 2, which only centres the thumb if the value is the full diameter. So the code is consistent. Only the name is wrong, and the comment about "used as the thumb's diameter" is there to cover for it.

The fix is a plain rename to mCircleDiameter, with every expression left as it is. I could instead keep a real radius, set it to 12.5dp, and drop all the halvings. That would mean rewriting the padding and position formulas too, which is more places to make a mistake for no change in what the user sees. The rename keeps all the arithmetic the same. It also fits the existing comments, which already talk about the 25dp thumb and the 12.5dp half.

Nothing outside this class should need to change, since the field is private. I'll search the project for any reflection or leftover use of the old name anyway. Both drawCircle calls, the on branch and the off branch, have to be updated together so neither is left behind. The existing comment describing the value as the diameter can then be shortened or kept. It is now simply true, not a warning.

A test should check that rendering stays the same. With the default sizes, the thumb centre is 15.5dp when off and 44.5dp when on. Its radius is 12.5dp and its centre y is half the view height. The animation steps of 5px toward those end positions should be unchanged. A simple check that the view compiles and toggles both ways with the same pixels as before is enough.